Page flips in PageFlipper always use the built-in transitions: a slide when going forward and a fade when going back. Screens that want their own look for moving between pages, such as different slides or direction-specific motion, cannot provide it. Callers should be able to supply their own in and out animations for forward and backward flips, and supplying them should turn animation on. Where nothing is supplied, the current default transitions should still apply. Callers also want a plain getter for the current page number.

Right now the flip method checks whether it should animate and whether the target page differs from the one currently shown. If both hold, it decides the direction with page > current and loads the in and out animations with AnimationUtils on every flip. Forward uses android.R.anim.slide_in_left and slide_out_right, and backward uses fade_in and fade_out. Otherwise it clears both animations. Since nothing can be supplied from outside, the only control a caller has is the animationEnabled switch.

I'll keep four Animation fields, an in and an out for each direction, and set them through one setter, setAnimations, which also sets animationEnabled to true. Passing a custom transition clearly means the caller wants animation, so it shouldn't take a second call. I'm choosing per-direction Animation objects over resource ids because callers may build animations in code. Then at flip time I pick the field for the direction. If a field is null, that slot falls back to the same AnimationUtils call used today. Because the fallback is decided per slot, a caller can customise only some slots, or pass nulls and get the old behaviour back. The same Animation instances are reused on every flip, which probably doesn't matter for ViewFlipper, but it's worth remembering if someone shares one instance between flippers. I'm also adding getPage() as an alias for getCurrentPage(), since some callers seem to expect that name.

A test should check four things: custom animations are installed on the flipper for each direction; null slots fall back to the built-in slide and fade; setAnimations turns animation on; and flipping to the current page, or flipping with animation off, still clears both animations.